On the moderation screen, the content area under the sliding tab strip is a plain RecyclerView, so it does not behave like a pager. The tabs cannot be linked to swipeable pages, and the header does not follow the page the user is on. The screen should page between its sections with swipes, keep the tab strip in step, and show the title of the selected tab.

Today FragmentPeldaNoModerationBinding exposes the `view_pager` element as a RecyclerView, even though its id and the field name `viewPager` suggest it was meant to be a pager. It sits beside a TabLayout (`slidingTabLayout`), an `ivBack` image and a `tvName` text view inside a ConstraintLayout root. A TabLayout expects to be wired to a ViewPager through something like `setupWithViewPager`. A RecyclerView offers no page-selected callbacks, so nothing tells the header which section is showing. I could make the recycler snap page by page, but that still leaves no page callback and no tab link. Using the androidx ViewPager fixes the cause instead.

So the `view_pager` element in the layout probably needs to become a ViewPager, and this binding must match it. That means the import, the field type, the constructor parameter and the local in `bind`, where `ViewBindings.findChildViewById` is typed by the declared variable. The missing-id check stays as it is. The fragment then attaches a page-change listener that calls `updateTabTitle(position)` on `onPageSelected`. That fragment method and a pager adapter still need to exist. Any code that treats `binding.viewPager` as a RecyclerView, such as calls to `setLayoutManager` or a RecyclerView adapter, has to be found and changed. A test should inflate the layout, bind it without error, and check that selecting a page updates the header text.